The xncj homework detail loader builds its own request by hand: session key, exercise id, a JSON post to a hard-coded endpoint path, then a response check. The homework list loader and the submit code in the same module repeat the same pattern. I want the detail loader to use the shared school-homework request helper. The detail request and its fallback behaviour should stay the same, so the three call sites stop drifting apart.

Right now `getResponseString` in `HomeworkContentManager` builds a `BasicNameValuePair` list with `SessionKey` from `App.user.getCollegeSesstionKey()` and `ExerciseId` set to `homeworkId`. It posts that as JSON through `CSInteraction` to `/Course/GetCourseOnlineExerciseDetail`. If the response is OK it returns the body, otherwise it returns `super.getResponseString(p)`. The list manager does the same thing with `CourseId`, and the cache manager's submit does it with the submit path. I'm moving all of them onto `SchoolHomeworkManager`, which holds the endpoint constants, `params` and `post`.

The helper's `post` returns the response string, or null when the request isn't OK. That makes the fallback a null check, and the super fallback stays. I'm keeping `HomeworkManager.getUrl` for the host, now routed through `SchoolHomeworkManager.url`, so the host still comes from a new `HtmlReloverAction` on each call, as before. I still need to check that `params` adds the session key itself. If it doesn't, the request silently loses authentication. After that the App, CSInteraction, CSParams, ResponseInfo, ArrayList and BasicNameValuePair imports are unused here. A test should check that the detail call sends both keys to the DETAIL path, and that a failed request still falls back to the super result.